Tidy up the window-building code in Main. `openWindow` returns the `FrameContext` it creates, but callers only need the window opened and registered, so the return value is noise. `renderMenuBar` also takes the command labels as a separate argument even though they always come from the menu it is already given. Simplify both signatures with no change in behaviour.

Right now `openWindow` builds the shell, frame and registry, adds the frame to `application.windows`, and hooks a dispose listener to remove it. It then renders the menu bar and toolbar, opens the shell, and returns the frame. The window list and listener already track the frame, so the return value seems unused. I still need to check every caller of `openWindow` to confirm none reads the result before I change it to `void`. If one does, that call site must be rewritten to find the frame through `application.windows` instead. `renderMenuBar` receives both `menu` and `menu.getLabels()`. That duplicates state and lets a caller pass labels that don't match the menu.

I'll have `renderMenuBar` take only the shell, the menu and the application, and read the labels from the menu locally. The call passes the same object it passed before, so behaviour is the same. `fillToolbar` keeps calling `menu.getLabels()` directly, which is fine. `renderMenuBar` is private, so the only call site is the one in `openWindow`. A test, if any exists, should pin down that opening a window still adds it to `application.windows` and that disposing the shell removes it again.